The filter editor's date limits hide the wrong events. An event that merely overlaps a limit, such as one that starts before the "not before" date but runs past it, is hidden. Untimed events, which have no dates, break the date test. Also, loading a saved filter leaves the old text in the description box. The date limits should hide only events lying wholly outside the range, untimed events should be left alone, and the description box should show the loaded filter's description.

The date pass runs after exploring, so linked events are caught too. Right now it hides an event when its early start is before notBeforeDate or its real end is after notAfterDate. The comparisons are the wrong way round. Any event that straddles a limit gets hidden, when the intent is to hide only events that lie entirely outside the window. The fix is to compare the real end against notBeforeDate and the early start against notAfterDate. A null limit still skips its side, and so does a null event date. Untimed events have no dates, and the code calls ev.getDates().getEarlyStartDate() without checking getDates() first, which probably throws for them. I'll require getDates() to be non-null before testing and leave those events as they are. I'll also fix the comment, which states the old rule.

Separately, when a saved filter is loaded, currentFilter gets the new description but descriptionField keeps its old text. So the screen can show stale text, and probably saving again would write it back. I'll set the field's text when loading. Tests should pin these cases: an event that overlaps each limit stays shown, an event wholly before or after the range is hidden, an untimed event is unaffected, and the description field after a load.